The test phone can deny a permission request, but only as a plain denial. It cannot simulate "don't ask again," so the app's warn-and-open-settings path after a permanent denial cannot be exercised. Tests and scripted runs should be able to choose either kind of denial.

Today `permissions(boolean grant)` finds the pending permission request, then calls `grantPermissions` or `denyPermissions` on the shadow application and sends back the answer intent. It never sets the rationale flag. So `shouldShowRequestPermissionRationale` cannot be made to distinguish a first refusal from a permanent one. Apps probably read that flag to pick between an explanation dialog and a warning that sends the user to settings. I add an overload that takes a second flag, `forever`. When it denies, it sets the rationale flag on the shadow package manager, per permission name, to the opposite of `forever`. The existing one-argument method delegates with `forever` false, so current callers keep plain-denial behaviour.

A test should deny once and expect the explanation text. Then it should deny with "forever" and expect the warning text. Then it should check that confirming launches the app-details settings intent. Granting leaves the rationale flag alone. The script runner's `deny` step also needs an argument, `deny:forever`, and its usage comment needs updating to match.